Calling setLightMode on the status bar helper does not reliably set the light status bar state. It compares against a value cached at construction instead of the window, so repeated calls can flip the bar back and forth. It should leave the window matching the requested flag, and calling it again with the same flag should change nothing.

Right now setLightMode returns early only when the cached lightStatusBar equals flag. Otherwise it calls toggleLightStatusBar. Since setLightMode never writes to the cache, asking for the non-cached value toggles the window every time. Two calls in a row cancel each other out. Something outside this method, probably syncLightStatusBar, could also have changed the window, and the decision still rests on the construction-time cache. The fix is to read the actual window state with hasSystemUiFlag on activityRef.get() for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and toggle only when it differs from flag.

I am not updating the cache inside setLightMode. The cache records the state at construction, and syncLightStatusBar restores it, so the field comment needs rewording to say that. Below API 23 there is no light status bar, so I return early when isSupported() is false. I still need to check how hasSystemUiFlag treats a null activity once the reference is cleared. Tests should pin down three things: calling setLightMode(true) twice leaves the bit set, the cached field is unchanged afterward, and nothing happens on unsupported versions.